Analytics calls an unclear method `b(bundle, str)` on the FirebaseAnalytics instance to send events, and it fills the material-name list through a `CollectionUtils` helper. Both should use the standard, readable library calls, so that event logging and `setMaterialNames` are clear and behave as expected.

Right now the event-logging method builds a bundle, writes a debug line, and then calls `FirebaseAnalytics.getInstance(context).b(bundle, str)`. The name tells a reader nothing, and the arguments are in the reverse order of the public `logEvent(String, Bundle)`. I switch to `logEvent(str, bundle)`. Passing the event name first and the bundle second is the part that matters. Everything done to the bundle before that call, including the `sample_number` put and the debug log, stays as it is.

In `setMaterialNames`, the list is cleared and then filled with `CollectionUtils.addAll`. I replace that with Kotlin's `CollectionsKt.addAll(collection, array)` and add the import. It appends the whole array in order, so `itemNames` ends up with the same contents, and `materialName` is still set to null afterwards. I should check whether `CollectionUtils` is still used anywhere else. A test should confirm that events reach Firebase under the right name with the bundle attached. It should also check that `setMaterialNames` replaces the old list and clears `materialName`.